In ExploreViewModel, the favourite-toggle handling flips the flag on the matching POI in `pois` with a hand-written inline block. Both the unfavourite branch and the favourite branch carry their own copy of it, while `filterPois` and `selectedPoi` already go through a shared helper. This is a cleanup with no behaviour change wanted: all three collections should be updated the same way, so the logic stays consistent and is easier to maintain.

Today each branch of the favourite action, for both `action.isFavourite` true and false, builds a `list` from `currentState.pois`. It maps each item, and where `it.poi?.fimsId == poiId` it copies the inner poi with `isFavourite` inverted and rewraps it, otherwise it keeps the item unchanged. Right next to that, `filterPois` and `selectedPoi` already call `withFavouriteFlipped(poiId)`. The inline block is therefore a duplicated, longer version of what the helper exists for, and it appears twice.

I'll replace both blocks with `currentState.pois.map { it.withFavouriteFlipped(poiId) }`. The catch is that this only works if `withFavouriteFlipped` is defined for the element type of `pois`. `filterPois` holds the same type, probably, but I need to confirm the extension applies there. I also need to confirm it matches the old semantics: a null inner poi stays untouched, only matching `fimsId` entries flip, and the flip is an inversion rather than a set. I'm keeping `currentState.pois` as the source rather than the receiver's `pois`, because the old code read from `currentState` and I don't want to change behaviour. A ViewModel test should check that toggling flips exactly the matching entry in `pois`, leaves the other entries and null-poi entries unchanged, and that `pois` stays in step with `filterPois` and `selectedPoi`.